Several auth and sign-in screens cannot inflate their layouts because the shared layout-id holder in the auth module has no entry for them. This affects the code-generation, verification, phone-change, registration, location, agent and telesales login, pick-retailer, question, success and country-change screens, plus their list items, dialogs and toolbar. Callers such as the country-change bottom sheet and the phone-change success fragment need ids to hand to the inflater. Each of these layouts should be reachable from that holder under the same name as the layout resource, so the screens build and show their views.

LayoutIds is an abstract class of public static int fields, each pointing at an entry in com.velrerel.authmodule.R.layout. The entries near the end, fragment_landing and item_country, carry @LayoutRes and already use the resource's own snake_case name. Screens read their layout through this holder, not through R directly. ChangeCountryBottomSheetDialog passes its id to DataBindingUtil.inflate, and PhoneChangeSuccessFragment returns its id from getLayoutId. Today they reference camelCase names such as layoutChangeCountryDialog and fragmentChangePhoneSuccess, which the holder probably does not provide. The other listed screens are probably in the same state.

The cause is simple. The holder lacks entries for a whole group of auth layouts, from fragment_generate_code and fragment_verify_code to fragment_pick_retailer, layout_retailer_item and pick_retailer_toolbar. I have two options: add camelCase aliases to match what callers currently write, or name each field exactly after its resource and update the callers. I prefer the resource name. It matches the existing fragment_landing and item_country entries, so nobody has to guess which name maps to which file. It also lines up with the generated binding classes, such as LayoutRetailerItemBinding for layout_retailer_item. So the two callers I know of change to LayoutIds.layout_change_country_dialog and LayoutIds.fragment_change_phone_success. I group the new fields under short comments by screen area to keep the long list readable.

There are a few details to watch. The existing entries have @LayoutRes, and the new ones should probably carry it too so lint can catch a wrong id passed to the inflater. Like their neighbours, the fields are not final. That keeps them from being compile-time constants, and a switch or annotation that needs a constant will not accept them. Every referenced name must exist as a layout in the auth module's resources, or R.layout will not compile. I still need to confirm that each file exists, including layout_change_country_dialog and pick_retailer_toolbar. I must also avoid listing the same layout twice across the comment groups.

Other files have to change too. Every fragment and dialog for these screens needs to use the new names, and each layout that relies on data binding needs a matching binding class. Examples are LayoutMarketTypeItemBinding, LayoutRegisterCategoryItemBinding, LayoutSuccessRegistrationDialogBinding, PickRetailerToolbarBinding with its handler variable, and FragmentFintechRegisterSuccessBinding. Some of the same screens also need drawable ids in DrawableIds for the phone field and code boxes. PhoneChangeSuccessFragment also reads the cut-off time through getCutOffTime() on AppPreferences, which I should check while I am in that file.

A test should pin down that each new LayoutIds field equals its R.layout counterpart and is non-zero. It should also inflate the country-change bottom sheet and the phone-change success fragment to check that each returns a root view, and that the success message contains the cut-off time. A compile of the module covering all auth screens will catch any caller still using an old name.